Every remote model class passes the request method to HttpRequest as a bare integer. Calls pass 0 for what is apparently a GET, and at least one elsewhere passes 1 for what is apparently a POST. Anyone reading a goods-detail, home, search, coupon or gift-area call has to already know what 0 means, and a mistyped number would compile without complaint. The method argument should instead read as a named GET or POST at every call site, using shared app-wide definitions. Which method each request uses must stay exactly the same. This is a readability and maintenance fix only.

In the goods-details model, all five calls pass a literal 0 as the second argument. These are getGoodsDetail, both getGoodsData overloads, getGoodsDetailsReview and the V2 review call. Four go through RequestDataObjStr and one through RequestDataObjStrV2. The 0 is evidently the HTTP method selector. A comment in the gift-area model describes memberPointOrderCreate as the only call there that passes 1, which suggests 1 means POST and 0 means GET. I should still confirm that mapping inside HttpRequest rather than assume it.

The problem is that the meaning is implicit and repeated across many files. I could add local constants in each model or in HttpRequest. Putting GET_REQUEST and POST_REQUEST in com.bj.fashion.app.Constants gives every data/remove class one shared vocabulary. The values must stay equal to what HttpRequest currently compares against, so each call behaves the same.

This file needs an import of com.bj.fashion.app.Constants, and every literal 0 here becomes Constants.GET_REQUEST. Every call in this file already passes 0, so no POST case comes up. The same treatment goes to the home, search, coupon share-code and gift-area models. In those I must map any 1 to POST_REQUEST and only 0 to GET_REQUEST. Comments that talk about passing 0 or 1 must be reworded to the new names so they don't go stale. Other literal method arguments across the project also need a look, or the cleanup stays half done. Whether HttpRequest's own branching should switch to the constants is worth checking too.

A test should pin down the constant values, namely that GET_REQUEST equals 0 and POST_REQUEST equals 1. If HttpRequest can be stubbed, it should also check that the goods-detail and goods-data calls still send GET to the same URLs.